This file imports AbstractUiCallBack and OkhttpUtils from the face.common package and ResponseCallback from core.net.http.app.callback. Sibling files already point at voiceroom.common and app.callback. It should use the same locations so the project builds consistently and shares one HTTP helper and one callback type.

Right now this file pulls AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. It pulls ResponseCallback from core.net.http.app.callback. The files around it are moving to com.dj.zfwx.client.activity.voiceroom.common for the OkHttp helper and to app.callback for ResponseCallback. Before that, some of them imported ResponseCallback from app.response or from the oddly named d.d.a.a.e package. If this file keeps its old imports, it ends up tied to packages the rest of the code is leaving. It may also end up with a different ResponseCallback type from the one the managers it calls, such as AuthManager and SystemManager, probably expect.

I am only changing the import lines and leaving the code that uses them alone. That works only if the voiceroom.common classes offer the same getInstance, asyPost and success/fail shape that this file uses. The app.callback ResponseCallback also has to have the same generic methods. Both still need a look. A compile of the module is the real test, plus a quick run of any request path in this activity to confirm the callbacks still fire.